The signed-up location screen no longer compiles against the reworked base fragment and location view. Those now expose the layout resource and the location-changed callback as Kotlin properties, not getter and setter functions. The screen should build again and keep working: "skip" on the left, confirm enabled only while a location is chosen.

Right now SignedUpLocationFragment overrides getLayoutResourceId() as a function and registers its callback through vLocation.setOnLocationChanged. BaseFragment now declares the layout id as an overridable val. The location view now exposes onLocationChanged as an assignable lambda property. So both call sites break. Other fragments are being moved the same way, for example GetLocationFragment, FiltersFragment and ContentFragment, so I follow the same pattern instead of adding compatibility shims. The layout id becomes an overridden val with the same resource. The callback becomes an assignment of the same two-argument lambda.

The lambda body stays as it is. It stores the location and enables bRight only when the location is non-null. The setup call still passes the saved location with a null distance. A quick manual check should confirm two things. The confirm button starts and stays disabled until a location is picked. It turns disabled again if the location is cleared.